The viewer's settings popup still depends on the old ViewerBookInfo book model, while the viewer screens around it, such as the audio player and the image-share screen, now carry book data as BookInfo2. The popup should work directly with BookInfo2 so those screens can open it with the book object they already hold.

Font behaviour must not change. A book flagged as new ("Y") with a view style type other than 100 starts on the first font in the list. Otherwise the book's font is used. Once the reader picks a font, the book stops counting as new.

The popup manager keeps a final viewerBookInfo field of type ViewerBookInfo, which its constructor receives together with the context and the viewer mode. Apart from a debug log line, three places read or write the book's "new" flag. First, when the font list is built in viewer mode, the book's font is marked in use only if BookHelper.fontName is non-empty and the book is not flagged "Y", or the view style type is 100. Second, updating the selected font falls back to the first entry under the reverse condition. Third, when a font is applied, the flag is set to "N" inside a try block that ignores failures. Nothing else in the popup needs the book object.

The need comes from the move to BookInfo2 in the other viewer classes, which now hold BookInfo2 instead of ViewerBookInfo. Since the popup's constructor still asks for the old type, a caller holding BookInfo2 cannot build it. I could add a conversion step or an adapter from BookInfo2 to ViewerBookInfo. That would keep two models alive for the same data, and the write-back of "N" would land on a copy. So I am changing the field and constructor type directly and keeping the name viewerBookInfo, which means the surrounding logic does not move.

On BookInfo2, the flag these conditions use is reached through getSdCardPath and setSdCardPath. That name is unclear for a "Y"/"N" marker, so I still need to confirm that this property really carries the new-book value on BookInfo2 and not a storage path. If it held a path, the comparison with "Y" would never match, and every book would open on its own font. The null handling stays the same: a null value counts as not new in both conditions. The debug log line keeps its old "getNewBook()" label text, which is a little misleading but harmless. Every place that constructs ViewerPopupManager has to pass a BookInfo2, so I still need to look through the callers.

A test should pin down four cases. A book flagged "Y" with view style type other than 100 selects the first font and marks it in use. The same book with style type 100 keeps the book's font. A null flag behaves like a book that is not new. After a font is applied, the flag reads "N", and a later font-list load honours the chosen font.